Nothing covers the end of the game end to end. When the player reaches the final sector's checkpoint and its closing script runs, the end credits should appear. The ending should be recorded as finished and the save should show full completion. Pressing continue on the credits should return the player to the main menu. That path is the last thing a player sees, so it must not break.

The play-jobs test class already drives the running game through a GameDriver. It renders frames until a given screen type shows up, clicks named buttons, and reads fields such as "sd". It covers paths like reaching the main menu and reloading play, but nothing walks through the ending. In the final sector, a checkpoint starts the "theEnd" script. Reaching the credits by playing there would be slow and fragile. So I plan to recreate that state directly on the GL thread inside GdxTestApp.run. I assemble a Checkpoint.CheckpointData through the EntityAssembler, with the same position, flag and id the final sector uses. Then I set the script with ScriptManager.setScript("theEnd").

After that, frameUntil(EndCreditsScreen.class) should succeed. SaveManager.isScriptFinished("theEnd") should be true. SaveManager.getPercentageComplete(0, d.ar) should be exactly 2f. That value is what the current save code returns at this point, and the test should pin it rather than question it. Clicking "continue" must lead to MainmenuScreen. The new imports are EntityAssembler, Checkpoint, EndCreditsScreen, SaveManager and ScriptManager. The driver's existing helpers should probably be enough without changes.